The app's screens and models call shared helpers through single-letter classes and methods: `c.b(this, "tenant_id")`, `c.a(this, "store_name")`, `t.b(...)`, `t.c(...)`, `f.a(this, LoginActivity.class)`, `d.a(brand)`. Nobody can tell from a call site whether it reads a preference, shows a toast, logs something or starts an activity. That makes the main screen, cashier, shift-change and model code hard to review and easy to misuse. The helpers should have descriptive names that say what each one does, and every caller and test should use them. Behaviour stays exactly as it is now.

Today the main activity reads the tenant id with `c.b(this, "tenant_id")` and the store name with `c.a(this, "store_name")`. It logs the device brand with `d.a(brand)`. After logout it toasts with `t.c` and opens the login screen with `f.a`. Unavailable features toast with `t.b`. The same pattern runs through `CashActivity`, `ChangeShiftsActivity` and the `CashierOrderListModel`, `SettlementModel` and `MemberInfoModel` classes. `ChooseStoreTest` also reads the token object with `c.c`. From usage, `c` is a preference store with int, string and object getters. `d` is a debug logger. `f` launches an activity in a fresh task, since it is used after logout and shift close. `t.c` is used for success messages and `t.b` for informational ones. The names carry none of that, so the need is simply readability.

I'll give these helpers intention-revealing homes under `com.jess.arms.utils`, next to `Preconditions` and `ArmsUtils`. Those are `PreferenceStore` with `getInt`, `getString` and `getObject`, `LogUtils.debug`, `ActivityUtils.startAsNewTask`, and `ToastUtils.success` and `ToastUtils.info`. I considered adding comments at each call site or using static imports with local aliases, but both leave the confusing API in place for the next caller. Renaming the API itself fixes every site at once. The bodies must not change. The same keys ("tenant_id", "store_name", "token") have to reach the same storage, and the int getter has to keep whatever default it returns today for a missing key. The models read from `application`, which comments say is null after `a_()`. The call timing stays as it is.

Every caller has to move over: this activity, the cashier and shift screens, the three models, the test, and probably other screens I still need to search for. The test should keep asserting that choosing a store writes "城东分店" to "store_name" and 1 to "tenant_id", and that it replaces the access token. Reading those values through the renamed accessors shows the stored values survive the rename.